The rate tariff response handler does not compile cleanly because the local text views that build the table's header row clash with same-named locals elsewhere in the method. The header must still show the same six bold columns afterwards.

The handler builds the header row inline. It creates textView0 through textView5, each with its text, header colour, padding and bold typeface, and adds each to activity.headerRow. The header row is then added to activity.rateTable. Those names live at method scope, so any later declaration of textView0 or its siblings in the same method is a duplicate local. That is probably where the data rows are built. The least disruptive fix is to put the header construction in its own bare block. The views are only needed until they are added to headerRow, so nothing after the block reads them.

The other options are to rename every later variable or to move the header into a helper method. Both touch more code than the block does. The layout params and the rateTable.addView call stay outside the block, unchanged. I still need to check that nothing after the block refers to the header views by name. A check should confirm that the method compiles and that the header still shows "Name" and the other column labels in order.